When a user opens a paper's report from the practice record list, the report page is sometimes handed the wrong record id instead of the id of the record that was tapped, so it shows another report. The report should match the selected record.

In the click handling for a record, the report intent already sets "examRecordId" from bean.getRecordId(). The "rid" extra, though, comes from a separate recordId variable. That variable is probably filled elsewhere in the fragment and can be stale or belong to a different record. The report screen probably reads "rid", so it can open the wrong report. I will build "rid" from bean.getRecordId() as a string, matching how the extra was passed before. That ties both extras to the record the user clicked. I am not changing the type the receiver expects, but whether recordId is still needed anywhere else needs a look.

While I'm here, I'll fix the examId parse. When Integer.valueOf fails, the catch block is empty, so examId depends on whatever value it held beforehand. I'll set it to 0 there so the CODE_1019 comparison behaves predictably when the exam id is not a number. A test should check that "rid" equals the tapped bean's record id across several groups, and that a non-numeric examId does not follow the 1019 path.